In the timeshift player, moving forward to another day can crash the fragment. This happens when the EPG week data has not loaded yet, or when it has no entry for the selected date. Forwarding should keep working in that case, with no crash and simply no EPG list taken from the week map.

In the forward branch, after resetting mTodayPositionMs and computing requestTimeMills, the code looks up mEpgWeekMap.get(mDate). It then calls week.getDate() twice: once in the debug log and once as the key into mEpgItemMap4EpgDate. If mEpgWeekMap is still null (probably because the week data comes in later) or has no entry for mDate, the lookup or the first getDate() call throws a NullPointerException. The code that follows already checks whether epgList is null or empty, so the simplest fix is to let a missing week produce a null epgList and reuse that path.

I guard the map access and the week, and log the week object itself instead of calling getDate() on it. I'm not adding a null check for mEpgItemMap4EpgDate here; whether it can be null at this point still needs a look. A test should forward with mEpgWeekMap null, and again with mDate absent from it, and confirm there is no crash and mEpgList is not replaced.